In the list adapter that fills each row's bill amount, the value is cast to an int and stored in a local named `i` in both branches. That name reads like a loop counter and hides what the variable holds. I'd like it renamed so the formatting code is easier to follow, with no change in what the rows display.

In both branches of the bill-view binding, `signInModel.getValue()` is cast to `int` into a local `i`, then cast back to double and formatted with "%.2f". The first branch sets green text and adds a "+" prefix. The other branch sets black text and has no prefix. The comment above explains that the cast cuts toward zero. Nothing here is a loop, so the name `i` is misleading. A name like `wholeValue` says the variable holds the whole-number part, which matches the comment.

This is a rename only. The cast, the format string, the prefix and the colours all stay the same, so the displayed text stays the same for every input, including the truncating cases the comment lists. Each `i` is declared inside its own branch, so both can be renamed on their own with no clash. I won't fold the two branches into one or change the rounding, because that would change output and is outside this task. Existing rendering checks should still pass as they are, since there is no new behaviour to test.